The service menu ids are bare integers such as 256, 512, 768 and 1024. They are written in the platform service view model, the home view model, and the click-handling switches in the platform service activity and the home fragment. The same number has to be typed the same way in every place, or a tile silently stops opening its screen, and nothing in the code says what 519 or 1028 means. I want each menu id to have one named definition shared by all of these places. The numeric values and the current navigation must not change.

Right now PlatfromServiceViewModel fills four lists in initComplexServices, initHospitalServices, initInternetServices and initOutpatientServices. Each entry is a ServiceMenuBean whose first argument is a raw int. The ids are 512–515 and 517–520 for the complex services, 1024–1028 for hospital, 256–258 for internet, and 768–772 for outpatient. The doc comment on initInternetServices asks that each id be unique within the whole page. The code gives no help with that beyond the numbers themselves. PlatformServiceActivity switches on ServiceMenuBean.type with the same literals. HomeViewModel.initServiceMenus builds a mixed subset: 257, 256, 514, 519, 768, 772, 1028 and 515. HomeFragment then switches on those values again.

The problem is duplication with no link between the copies. A tile's id is chosen in a view model and matched again in a switch in another class. If the two drift apart, the compiler says nothing and the tap just falls through. The numbers also carry no meaning, so readers rely on the nearby Chinese comments to know which screen a case opens.

My plan is a single MenuTypeConstant class in the main entity package that holds one public static final int per menu item. The names follow the string resource keys that already label each tile, for example COMPLEX_SERVICE_NAVIGATION for complex_service_navigation and HOSPITAL_SERVICE_TOP_UP for hospital_service_top_up. That makes the pairing obvious at the call site. I am not using an enum. ServiceMenuBean.type is an int in the shared net entity module, and the switches in the activity and fragment need compile-time constant case labels. Primitive static final ints work in both places without touching the bean or its other users. Android resource ids or an @IntDef could be added later. Plain constants are the smallest step that removes the duplicated literals.

Every constant must keep the exact value of the literal it replaces. Many ids are consecutive inside a group, so an off-by-one mistake in the new class would make one tile open its neighbour's screen. The activity's switch also handles 516, the online refund query, which none of the lists in this view model include. It still gets a constant, COMPLEX_SERVICE_REFUND, so the case label can be converted too. Whether that menu entry should actually appear is a separate question I'm not changing here. The note in the activity that 1025 and 1026 open the same list screen also depends on those two keeping distinct values.

Beyond the view model, the same swap has to happen in PlatformServiceActivity's switches, HomeViewModel.initServiceMenus and HomeFragment's listener. Each file needs the import. I should also search the project for any other places that compare against these numbers, such as stored values or intents. I'd treat anything like that as probable until I've checked it.

A test should check that each constant equals its former literal and that all of them are distinct, since the page comment asks for unique ids. A second check is that every type produced by the four init methods and by initServiceMenus has a matching case in the corresponding listener. A view model test that reads back complexServices, hospitalServices, internetServices and outpatientServices should show the same types in the same order as before.